The popups' animation code calls into the razerdp animation package through single-letter names such as `e`, `q.r` and `B`. These names say nothing about what they do. The calls should use the library's descriptive API names, so that the show and dismiss animations can be read and maintained, while each popup keeps the same behaviour.

In VoteGiftPopup today, onCreateShowAnimation and onCreateDismissAnimation build a scale animation with `e.asAnimation().withScale(q.r)`. The first ends in `toShow()` and the second in `toDismiss()`. Nobody reading `e` or `q.r` can tell that this is the animation helper with a centered scale. The same pattern is in TryDriveSubmitSuccessPopup and UpdateVersionPopup. WeiXinPopup also builds its bottom slide with `new B()`. I'm switching to `AnimationHelper`, `ScaleConfig.CENTER` and `TranslationConfig`. It is an import and reference change only, and the builder chain stays untouched.

The risk is that a readable name does not match what the short name meant. For example, `q.r` has to be a centered scale, or the popup will grow from a different pivot. The replacement classes must also resolve in the razerdp version the project builds against. The untouched `Direction` import suggests they do, but that still needs a check. Other popups probably use the same short names and need the same change. The build has to compile. Then I should open each popup once to confirm the scale-from-center animation and the 300 ms bottom slide look unchanged.